The page-size field in the category book list uses an odd, underscore-prefixed name, `_Limit`, that breaks the project's usual Java field naming. I want it renamed to a normal camelCase field so the paging code reads consistently and is easier to maintain, with no change to how pages load.

Right now `onRefresh` calls `mPresenter.loadBooksByCate` with offset 0 and `_Limit`, and `onLoadNextPage` passes `start` and `_Limit`. The value is fine; only the name is the problem. The leading underscore and capital letter don't look like ordinary Java fields, and it's unclear why it was named that way. The comment above the refresh call also mentions `_Limit`, so it needs the same rename.

I'm going with a plain rename to `limit` rather than turning it into a constant. It's probably declared as an instance field somewhere else in this class, and I still need to check whether anything assigns it before making it static or final. The declaration and any other uses (including a base class, if the field lives there) must change at the same time so the build doesn't break. Behaviour stays the same. A test can confirm that a refresh asks the presenter for offset 0 with the same page size as before, and a next-page load passes the current `start`.